The drum block claims it can hold water, but its block state has no waterlogged value at all. Using a water bucket on it, or any placement involving water, can fail or crash instead of working as it does for other waterloggable blocks. I want the drum to actually support being waterlogged, starting out dry when placed normally, so it behaves consistently with vanilla waterloggable blocks.

The class implements SimpleWaterloggedBlock, but its state definition builder only registers FACING and FACE, and the default state sets FACING to NORTH and FACE to WALL. The interface's bucket pickup and fluid placement logic read and write the waterlogged boolean from BlockStateProperties (f_61362_, probably WATERLOGGED). Since the drum's StateDefinition never declares it, those calls have nothing to work with and most likely throw when the property is accessed. The fix is to register the property in m_7926_ and give it a default of false in the constructor's default state. Without that default, the state would start as true because that is the first boolean value, so setting false explicitly is needed.

Dropping the interface would also stop the crash, but the block is clearly meant to be waterloggable, so declaring the property is the right fix. I still need to check the rest of the class: getStateForPlacement should probably set the value from the fluid at the position, getFluidState should return still water when it is true, and updateShape should schedule a fluid tick. Any blockstate JSON that lists variants explicitly also needs to account for the new property. Tests should confirm that the state definition contains the property, that the default is false, and that filling and emptying the drum with a bucket works without errors.